The span test for the tree table covers only one case: a self-painting row that spans the first two columns. It says nothing about a row whose span starts at a later column, or about a row that gives no last column and so should stretch to the end of the table. That behaviour can regress without any test failing. The test should also check that such a row spans from its first column to the final one, that cells before the span keep their own width, and that a plain row after it is unaffected.

The test builds a `TreeTableModel` with one `SpanningRow` and one plain string row, paints a 150-pixel-wide table two rows high, and records a "row:column:width" string for each cell painted. `SpanningRow` is a `CellPainter` that hard-codes `getRowPriority` to 0 and `getMaxPriority` to 1, so the table reads it as spanning columns 0 to 1. The expected list shows row 0's first two cells at 2 * 50 - 1 and every other cell at 50 - 1. The values from those two methods are taken as the first and last spanned column. A negative last value probably means "to the last column". Nothing tests that.

I'll make `SpanningRow` take first and last as constructor arguments and return them from those two methods, instead of writing a second painter class. Then one class can describe both the existing case and the new one. The first row stays as (0, 1). A second row uses (1, -1), which starts the span at column 1 and leaves the end open. The plain row moves to index 2. No other code file changes with this. The production painting code should probably already handle -1 as an open end, and the test will confirm it.

With three rows, the table size, the image height and the clip all need to become getRowHeight() * 3. Otherwise the third row is never painted and is missing from the list. I'll pull 2 * 50 - 1 out as a `span` value next to `cell` so the longer assertion stays readable. I'll also update the class comment and the `SpanningRow` comment to describe first-to-last spanning, including the case where no last column is named.

The assertion has to fix the full order of painted cells. Row 0 is span, span, cell. Row 1 is cell, span, span: column 0 keeps its own width because it comes before the span, and the open end runs through column 2, the last column. Row 2 is cell, cell, cell, which shows that the spanning rows above do not leak into a later plain row.